The "move to date" dialog in the till-yesterday list screen is hard to read. Its local variables have names that say nothing about what they hold: finalXmlTv, popcl, popsave, k, xDate. There are also redundant temporaries, such as a copy of layoutInflater and a copy of intent in the strFrom getter. Related screens and adapters have the same kind of clutter. I want these names to describe their roles and the needless intermediates gone, so the code is easier to maintain. What the dialog shows and what it saves must stay exactly as it is.

The dialog in ListTillYesterdayActivity inflates R.layout.popup_date_only. It finds a date TextView, a layout, a checkbox that it hides, and cancel and apply TextViews. It fills the date label through setDateToTv and sets the DatePicker's minDate to the current time inside a try/catch. On date changes it updates the label and the mYear, mMonth and mDay variables. On apply it builds a Calendar from the stored timemillis and moves only the year, month and day. It writes COLUMN_TIME, resets COLUMN_STATUS to Status.upcoming and calls helper.updateRecorde. The logic is fine. The problem is that finalXmlTv, popcl, popsave, k and xDate tell a reader nothing. A reader has to map them back to view ids to follow the flow.

I'll name each view after its role and its id: tvDate for tv_dat, cbEnable for cb_enable, tvCancel and tvApply for the buttons. The Calendar that holds the moved timestamp becomes movedTime, because the comment above it already says it keeps the time of day and only moves the date. I thought about deeper restructuring, such as extracting a helper for the Calendar adjustment or switching to view binding. That would change behaviour-adjacent code in a pure cleanup, so I'll stay with renames and removing temporaries.

Some intermediates add nothing. The local `val layoutInflater = layoutInflater` shadows the activity property with itself, so I drop it and use the property directly. The single-use Calendar `k` folds into `Calendar.getInstance().timeInMillis`. It stays inside the same try block, so the fallback of an unrestricted picker still holds if setting minDate throws. In the strFrom extension getter, the local copy of intent and the local strFrom collapse into one return of `intent.extras.getString(Key.from)`. That expression can still throw if extras is null, exactly as now, so the behaviour does not change. I have to make sure the lambda passed to datepicker.init still sees tvDate, and that the apply and cancel handlers use the renamed views.

The same cleanup runs through neighbouring code. In ListActivity, the lookup of the "from" extra should use Key.from instead of the literal "from". I'm probably assuming here that Key.from holds "from"; that needs a check before I rely on it. Locals there become tvOldTasks, oldTasksRow, emptyGroups, rowCal, rowsByDate and expandCal. In the Java adapters, ExpandableListAdapter and the two DynamicGroupAdapeter classes, I drop the casts on findViewById, since the generic signature infers the type. The getChild temporary becomes a direct return, and lastValue becomes taskTime. These only compile cleanly if the project's compileSdk provides the generic findViewById, so I should confirm that.

Edge cases to keep intact: minDate is set before datepicker.init, and a failure there must stay silent. The moved timestamp must keep hour and minute from the stored value. The status reset to upcoming must still happen for every item. The ListActivity comments that name calNow1 must follow the rename to expandCal so they stay accurate.

A test should pin down that moving a task keeps its time of day, replaces only the date, and sets status to upcoming. It should also check that the picker cannot go before today, and that strFrom returns the Key.from extra. Opening ListActivity with the from extra should still load the same group as before.